StringBoundConsumer still holds its bound callback as an o.Operation. The companion consumers and the single builder in this package now work with Kotlin function types. This consumer should take a Kotlin two-argument function so callers can pass the same lambdas they use elsewhere, without adapting them.

StringBoundConsumer implements DeviceProperties and stores a callback and a String value given at construction. Its accept throws a NullPointerException through Preconditions.sanitizeStackTrace when the incoming object is null, and otherwise uses the stored consumer together with the bound string. The callback field, the constructor parameter and the local copy in accept are all typed as o.Operation. Neighbouring code has moved to kotlin.jvm.functions types: StringCallbackConsumer takes a Function1, and SearchSingleBuilder passes Function2 doOnSuccess callbacks. So this class is the odd one out. I am retyping the field, the constructor and the local to Function2 rather than wrapping a Function2 inside an Operation, which would add an adapter layer for no gain.

The rest of accept, including the null check, stays as it is. I still need to confirm that the call on the consumer in accept matches Function2's invoke, and that every caller constructing StringBoundConsumer now passes a Function2. A test should check two things: a non-null object reaches the Function2 along with the bound string, and a null object still throws NullPointerException.